The stamp card test reaches the physical stamp dialog by fetching the award from the API and calling the click handler directly. It never goes through home's UI. Home now shows the user's awards as cards in a rewards carousel, so the test should open the stamp card the way a user does: find it in the carousel, swipe to it and tap it. Then it covers the real path.

Today openStampCard starts home with SignedInStart.home and settles. It then pulls the awards through UsersApi.getAwards with a blocking call, picks "award-stamps", and invokes an AwardClickHandler built with the anchor's itemBinder. That proves the handler opens PhysicalStampAwardDialog. It says nothing about whether a stamp card is actually on screen or tappable. Now that the awards carousel builds one card per award, and each card wires AwardClickHandler through a single-click listener, the test should drive that card.

RewardsTest already needs the same steps for its barcode test, and it gains a shared tapAward helper. It waits for the CarouselLayout backed by AwardsCarouselAdapter, pages until the AwardCard with the id appears, asserts the card is shown, and idles past the single-click guard before clicking. I reuse that helper here rather than copy it. The explicit settle after home goes, since the helper waits for the carousel itself. The UsersApi and AwardClickHandler imports drop out. The rest stays as it is: waiting for the dialog view and the stamp nonce, then returning the dialog, so the stamp tests keep pinning down the dialog's behaviour once it is reached the real way.